Setting a profile PIN is defined among unrelated collection-import helpers and reports its outcome with the older auth state type. It should sit with the other profile PIN code and report through the auth result types the rest of the flow uses, with unchanged request and error handling.

Today setProfilePin is defined next to moveCollection. It builds params with p_profile_id and p_pin, adds p_current_pin only when currentPin is non-blank, and calls setProfilePinRemote through withSessionRetry. It returns AuthState.SignedIn on success. On failure it returns AuthState.SignedOut when the message contains "Current PIN is required", matched case-insensitively, and AuthState.Failure(e) otherwise. I'm moving it beside verifyProfilePin so the PIN operations live together. I'm also switching its return type to AuthStateBase, with SignedInAuthState.INSTANCE, SignedOutAuthState.INSTANCE and Failure(e). The body stays otherwise the same, so only the types change, not the behaviour.

Callers that match on AuthState's variants need a look, since the type they match on changes. They probably also need to mark the profile through ProfileManager's new setPinProtected after a successful set or clear. This file needs the buildJsonObject and put imports. Tests should pin down that a null or blank currentPin leaves p_current_pin out. They should also cover that a lowercase "current pin is required" message yields SignedOut, that other exceptions yield Failure carrying the exception, and that success yields SignedIn.